Submitting a comment on a group-buy order can crash the comment screen. This happens when the decrypted server reply does not parse into a message and the handler then reads the error number from nothing. The screen should survive such a reply instead of crashing. Separately, the comment about the isChanged result reads wrongly.

In the response handler for request code 0, the decrypted string aESCryptStr goes through gson.fromJson into a BaseMessage, and getErrno() is called on the result right away. Gson returns null for an empty or null input, so a blank reply or one that decrypts to nothing leaves response null, and the getErrno() call throws. The simplest fix is to break out of the case when response is null, before the errno check. That means no toast and no setResult, so the activity stays open and the order list is not told anything changed. That seems right, because we do not know whether the comment was saved. Other request codes in this switch may have the same pattern and still need a look.

I am also fixing the comment on the isChanged extra. It should say that TuanMyOrders drops the commented order from its noevaluation tab, not outside it.

A test should feed an empty reply and check that nothing crashes and no result is set. It should also check that a reply with a nonzero errno still shows the error toast.